Switching on a subcategory does not switch on its ancestors, for news categories and for shop product categories alike. A visible child can therefore sit under a parent that is still off. The parent, and every level above it, should be turned on too, so that the tree stays consistent.

Two recursive helpers walk up the category tree: updateCategEtatParent for actus_categ_etat, and updatePrestaCategEtatParentifEnfantTrue for product_categ. At each step they set the row's state to true and then recurse. The recursion passes the current row's own id ("_id" in one, "id_categ" in the other) where it should pass the parent's id. The next call therefore looks up the same category again, sets it true again, and the parents are never reached. In the first helper the call is guarded by an exit flag, so that stop condition is probably the only thing that ends it today.

The fix is to pass the "id_parent" column in both places. I keep the existing recursion and its guards rather than rewriting it as a loop. The root case, where the parent id is probably 0, needs a look so that the walk ends cleanly once the lookup finds no row. The test should switch one category off, call the shop helper with that category's own id, and check that every product category ends up on.